The coupon selection handler's parse-error path sets view visibility with bare integers (8 and 0). Nobody reading it can tell those mean hidden and shown. This path should use the named Android visibility constants, matching the cleanup across the other response handlers, so intent is obvious.

In CouponSelectRunnable, when parsing a selected coupon throws, the catch block logs the error and re-enables couponList. It then calls setVisibility(8) on loaderLayout and setVisibility(0) on invalidCouponText. Those integers are View.GONE and View.VISIBLE, so behaviour is correct, but the reader has to know the raw values. I'll swap in the View constants and add the android.view.View import, since Handler is currently the file's only android import. The same change is going into CouponCodeResponse, SolnoLixResponseListener, EnterNameCallback and others, so the style stays consistent.

This is purely cosmetic. The constants have the same values, so no runtime behaviour changes and no test should see a difference. Any existing test of the error path should still find the loader gone and the invalid-coupon text shown. I'm keeping the scope to this catch block and not touching the else branch or the rest of the file.